Toast calls across the activities, FoundSubject among them, pass a bare `0` as the duration to ToastUtils and ToastUtils2. A reader cannot tell that this means "short", and lint may flag it as a non-constant duration. The calls should state the intended short duration through the platform's named constant, with no change in behaviour.

In FoundSubject, the response handler has three failure paths that call ToastUtils.makeText(mContext, ..., 0). One is the non-success branch of the first case, one is its JsonSyntaxException catch, and one is the catch in "LoadMoreGetBySub". The literal 0 is meant as a short duration, but nothing says so. The same pattern shows up in many other activities that use ToastUtils or ToastUtils2. I'll use Toast.LENGTH_SHORT instead of adding a constant to the utility classes. It is the constant Android developers already know, and it probably equals 0, so each call should behave exactly as before. I haven't confirmed how ToastUtils reads its third argument. It is probably passed straight through to Toast.makeText, but I still need to check.

Each file needs an import of android.widget.Toast, and in this file it goes beside the other Android imports. The message text, the currentPage-- rollback and the control flow stay as they are. I'll sweep the remaining activities for the same bare-0 calls so the cleanup is consistent. A test would only confirm that the app still compiles and that error toasts appear with short duration.